When the DM saves the game and maps and the quick save fails, the failure is only written to the log as a warning. The DM is never told that the save failed or why. The DM should see the failure and its cause so they know their game state was not saved.

In DMSaveGameAndMapsCommand, the quick save calls _dm.accessGameNative().saveGame with the campaign's game state. Any exception is caught, and the code only calls LoggingManager.warn with "Failed to apply quick save". It drops the exception itself, so neither the user nor the log gets the cause. The comment that follows says the game log save has its own try block so that it still runs after a failed quick save, and I want to keep that behaviour.

My plan is to replace the warn call with D20LF.Dlg.showError. I pass it the same message, a 30000 timeout, the exception, the class and _dm, so the error is surfaced to the DM with the cause attached, and the flow stays the same. That means importing D20LF. I still need to check that showError is safe to call from the thread this block runs on, and whether it also logs, since the warn call goes away. A test should force saveGame to throw and check two things: the error dialog is requested with the exception, and the game log save still runs afterwards.